Every network's mediation test repeats the same steps to show a full-screen ad: call the show method, wait for the listener, then check that onShow, onClose and (for rewarded video) onReward arrived in that order. The Vungle test does this differently from the rest, with its own index arithmetic and looser waits. The show-and-close check should be written once and shared, so that every network is held to the same ordering rule and future tests stay short.

Right now the Vungle test calls showVideo for "level1" and showRewardedVideo for "level2". It waits on the bare prefixes "onClose VIDEO" and "onReward REWARDED_VIDEO", which name neither the network nor the placement. It then checks the video events with contains and the rewarded events by comparing indexOf positions. The Chartboost, Unity Ads, InMobi, StartApp and MoPub tests each carry their own copy of this block, using NetworkJobs.assertInOrder and NetworkJobs.TIMEOUT. Interstitials follow the same pattern but end at onClose. This is duplicated code, and the copies already differ from one another.

I'm putting one static helper in NetworkJobs that takes the activity, the recorder, the MediationType, the network name and the placement. It builds the "TYPE Name extra" suffix, picks showInterstitial, showVideo or showRewardedVideo from the type, and waits for the full onReward or onClose string. It then asserts onShow (with " {}"), then onClose, then onReward only for REWARDED_VIDEO. I prefer branching on MediationType to separate per-type helpers because every call site already has the type and name at hand. In the Vungle test this means importing NetworkJobs and passing RECORDER, which needs a check that it is a TestSupport.Recorder. The waits there become stricter because they now include "Vungle" and the placement, and they use NetworkJobs.TIMEOUT instead of the local TIMEOUT, so I should confirm that value is long enough. Whether LantanoMediation and the local TIMEOUT are still used elsewhere in the file also needs a look. The analytics waits that follow stay as they are.